The reply thread view model no longer fits the code around it. It still sits in its old package and calls reply-count methods and thread-state fields by names that no longer exist. Its collaborators, post id, thread state and loading steps are all private, so the screen and the neighbouring feed view models cannot reach them, unlike sibling view models such as the poll one. There is also nowhere to keep a post fetched from the server when the feed has no copy of it. The view model should compile against the current APIs, expose these pieces, and keep its behaviour.

Today ReplyViewModel takes seven collaborators as private constructor properties: feedStore, postRepository, replyRepository, sessionManager, uploadRepository, threadCounts and appContext. It keeps the post id and the ThreadUiState in private MutableStateFlows. It combines threadState with threadCounts.counts to lay live counts over every reply. Its private loadReplies fetches the focused reply, walks up to 20 ancestors, loads the first reply page, and calls threadCounts.track for each reply so counts stay live. loadSiblings and fetchRelatedPosts are private helpers for thread siblings. The refresh path clears threadPosts, resets threadLoaded and threadError, and relaunches loadReplies.

The need comes from the code around this class. The reply syncer now names its per-reply refresh refreshReplyCount and its flow replyPages. ThreadUiState calls the cursor repliesCursor and the loaded flag hasLoadedReplies. The sibling view models expose their collaborators as plain fields. PollViewModel moves to @JvmField vals, and FeedViewModel exposes postRepository, feedStore, uploadRepository and context as public finals. Callers elsewhere, probably the screen and the shared feed code, also need postId, threadState, the thread load and the sibling helpers. So I move the class to app.feed3 and mark each constructor parameter @JvmField val. I make postId public, make threadState a @JvmField, and make loadThread, loadSiblings and fetchRelatedPosts public. repliesState stays a derived StateFlow, so readers still get the count overlay.

I also add a nullable post flow for the case where the feed store has no copy of the post and it has to come from the server. It starts as null. Keeping it separate from feedStore avoids pushing one-off posts into the shared store, which every tab reads. What fills it is still to be wired and needs a look at the callers.

In the refresh path I rename loadReplies to loadThread, because it loads the focused reply and its ancestors as well as replies. Refresh now resets hasLoadedReplies and repliesError. That differs from the old threadLoaded and threadError pair. I need to confirm this is the right pair to reset, so that the loading and error UI still clears before the reload.

The pending reply is now built with positional arguments instead of named ones. That only holds if the order matches Reply's declared order exactly: id, post id, parent reply id, the three user fields, avatar, content, media urls, isVideo, thumbnail, created time, timestamp, four zero counts, then three false flags. A wrong order would still compile wherever neighbouring types match, for example swapping two Int counts or two Boolean flags. So I check it against the model field by field. Edge cases stay as before. The ancestor walk stops at 20 levels, a post with no thread id that is not a thread head has no siblings, and refresh returns early on an empty post id. Every reply on a page is still tracked under one snapshotted post id. Other users of the old names, such as callers of counts, track and the old ThreadUiState fields, need a project-wide check.

A test should pin down a few things. After loadThread with a focused id, the focused reply, its ancestors and the first page are in the state, with repliesCursor and hasLoadedReplies set. refreshReplyCount should be called once per reply under the same post id. repliesState should reflect replyPages. Refresh should reset the flags and reload from a null cursor. Finally, the pending reply should carry the trimmed text, the parent id, "You" and "you" as fallbacks, and zero counts in the right fields.